The servlet's single request handler is named doProcess2, although nothing suggests a first version exists alongside it. The name is confusing to readers. It should be renamed to a plain name, while GET and POST requests keep going through the same handler with unchanged behaviour.

At present, doGet and doPost in CashRegisterServlet both delegate to a private method called doProcess2. That method clears the entity id through Platform.setEntityId(null) and then lazily initialises customerKind inside a synchronized block. The "2" suffix is unclear. It hints at a sibling or older method, which makes readers go looking for a doProcess1 or wonder which path is live. This is a naming problem only, and the fix is to rename the method to doProcess and update both callers.

I am keeping the single shared private handler rather than splitting logic into doGet and doPost, because both verbs must behave identically. Since the method is private, other code probably has no references to it, but I should still search the class for any other call sites. No test needs to change. A quick check that GET and POST still reach the same handler is enough.